The cruise record list screen is out of step with the view and click-listener contracts it is meant to implement. Those contracts now live in the cruiseshop view2 package and use different method names, such as showPictures, showDate, showUserNames, showShopName, showCheckAndProblems and showError. The activity still imports the old package and overrides the old names. As a result it no longer lines up with the interfaces, and the @Override annotations probably fail to compile. The screen should implement the current contracts so that it builds again, and so that dates, contact, shop, records, errors and picture taps keep reaching the same UI code.

CruiseRecordActivity implements CruiseRecordView and uses an anonymous CruiseRecordClickListener. Both are imported from module.cruiseshop.view. The activity overrides showDateRange, showContact, showOrg, showCruiseRecords and showMessage, and the listener overrides onImagesClick. These bodies already do the right work. showDateRange fills the start and end time fields by range. showContact and showOrg set the text and toggle the clear buttons. showCruiseRecords replaces or appends a page. showMessage toasts and stops the refresh. onImagesClick opens the image viewer through IntentLauncher.showImages.

The problem is the names. The listener interface now declares onItemClick and showPictures(List<String>). Before that it declared onSelectionChanged, not onImagesClick, so the activity's override had nothing to match. The contracts this screen should follow are in view2. Its view methods are probably showDate, showUserNames, showShopName, showCheckAndProblems and showError, so the presenter calls those. I still need to open CruiseRecordView in view2 and check each signature, because my renames have to match it exactly.

I will rename the overrides and keep their bodies unchanged. An alternative would be to keep the old names and add bridge methods, or to go back to the old package. But the same reorganisation reaches other screens. CruiseAddSubscribeActivity takes its view from view2, and CruiseSubscribeListActivity and CruiseVideoQuickShotFragment rename their callbacks to the new contracts. A parallel set of names here would only leave two vocabularies side by side. Renaming in place also keeps @Override honest: if I mistype a name, the build fails instead of leaving a method that is never called.

There is one internal caller to fix. The shop-selection event handler calls showOrg directly after setSelectedShop, so it has to call showShopName. That handler only acts when the StoreSelectionManager request tag equals this class's simple name, and when the event and its shop are non-null. It also sits inside a try/catch that swallows everything, so a missed rename would fail silently at runtime if it still compiled. The switch in showDate still unboxes an Integer dateRange, and showCheckAndProblems still throws on a null list at addAll, as its comment warns. I am only renaming here, so those behave as before. I should also search for anything else that still calls the old names on this activity, or that imports the old view package for these two types.

A test should confirm that each presenter callback now reaches its body. showDate with DATE_RANGE_BOTH should set the start time. showShopName with visibility true should set the org text and show its clear button. showCheckAndProblems with isRefresh true should replace the list, and with false it should append. showError should toast and end the refresh state. A tap that sends showPictures should open the image viewer with the given list. Finally, a shop-selection event carrying this class's tag should update the shop name field through the renamed method.